MainActivity repeats the same small chores in several places. The "remove this view from its old parent before adding it somewhere else" check is copied into tab switching, the scroll wrapper and the account page's update card. The subscription activation flow builds the device payload inline instead of the way other code in the class does. toastText tests for an empty message in every branch. I'd like these tidied so each chore is written once and the intent is easier to read. Nothing should change for users: same pages, same messages, same activation request.

Today three places guard against re-parenting a view with the same inline check: if getParent() is non-null, cast it to ViewGroup and call removeView. One is the tab switch before content goes into page. One is scroll() before the view goes into a new ScrollView. One is renderAccount, where updates.view() goes into accountPage. The cause is simple: cached views such as storePage, appsPage, accountPage, the chat view and the update card are reused across renders, and Android throws if a view that still has a parent is added again. The check is needed. It just shouldn't be copied three times.

I'll add a small private static helper that detaches a view from any current parent and returns the same view. Each call site then becomes a single addView wrapped around it. Returning the view, rather than a void "remove from parent" method, is what lets the calls collapse to one expression. It also puts the guard right next to the add, so a future call site is less likely to forget it. Making it static is fine because it touches no activity state. Behaviour stays the same: the check runs immediately before the add, as it does now. In the tab switch, the background colour for index 3 is now set before the view is detached rather than after. That doesn't matter, because setting a colour doesn't depend on the parent.

In the activation worker, the device JSON is built inline with DeviceIdentity.payload(this, app.physicalNetwork()). I want it to call the class's device() method instead, so every request uses one source for the payload. I still need to confirm that device() builds exactly that payload and is safe to call from the worker thread. If it differs, for example by caching or by using another network, the auth and getAccount calls could send something different.

toastText currently checks message.isEmpty() in all three branches. An early return for an empty message makes the routing clearer: the account page on tab 5, the VPN content on tab 0, and a Toast otherwise. The conditions are otherwise the same, including the null checks on accountPage and vpnContent. Tests should confirm that switching back and forth between tabs 3, 4 and 5 doesn't crash with an already-parented view. They should confirm that re-rendering the account page still shows the update card once. And they should confirm that an empty message produces neither text nor a Toast on any tab.